The click lambda built for each item in this composable is a general multi-purpose action lambda, yet it lives under a banner-specific name in a banner package. It should come from a shared dispatch location so the class's name and home match its general role.

Right now ComposeContentLambda builds each item's click by constructing BannerAction with a case tag of 8, onEvent and the item. The result is cached through the composer and rebuilt only when changed is true or the slot still holds the empty sentinel. Since it is a tag-switched lambda that serves more than banners, the banner package name misleads anyone reading the call site. I'm moving it to ActionLambda in app.ui.dispatch. I'm keeping the tag-dispatch design rather than splitting it into per-case classes, because that would touch every call site and change nothing about behavior.

This file only needs the import and the constructor name changed. The tag, arguments, memoization condition and the cast to () -> Unit stay as they are. Other files that construct BannerAction probably need the same rename, and I still need to search for them. A test should pin down that clicking an item still sends onEvent with that same item, and that the lambda is rebuilt only when the item or onEvent changes.